The authentication info adapter no longer compiles against the reworked base list and utility code. Its utility imports point at the old package, and its item binding still uses the old receiver-style override. It should build again and keep showing each certification row as it does today.

AuthenticationInfoAdapter extends QuickBindingAdapter and overrides bindData as an extension on ItemAuthenticationInfoBinding. It imports DensityUtils and StringUtils from `utils`. The shared adapter base now probably declares bindData as an ordinary function that takes the binding as its first parameter. The sibling adapters (AssistantsAdapter, VersionAdapter, SystemPermissionManagementAdapter, UserInfoImageAdapter) are moving to that signature. The helpers now sit under `util`, which is how the activity imports them. Until this adapter matches both, it will not compile.

I keep the fix narrow. I repoint the two imports and turn the override into `bindData(binding, item, position): Unit = with(binding)`. That keeps `organNameText`, `accountText` and the rest resolving implicitly, so the body stays untouched. Rewriting every reference to go through `binding.` would also work, but it churns lines for no gain. The explicit Unit return type matters because `with` would otherwise infer the block's last expression. Behaviour should not change: the formatted `mainName` and the "-" fallback for an empty `accountNo` stay as they are. A quick binding test should pin down those two outputs.